Switch on/off requests on the smart switch always report success to the caller, even when the session refuses to send the command. Callers of the single-switch and all-switches operations cannot tell that nothing was sent. The methods should return whatever the session's send call actually reports, so failures surface to callers.

Today onSwitchesOnOff calls Session.getSession().iotRunCmdV4 with the hub id, the CONTROL_SWITCH_STATE command, the sub id, the command list and a SmartSwitchHandler, then discards the result and returns true unconditionally. Its comment even says it returns true whatever the session call reports. The two public paths that build the command list — the single-switch one (state value plus switch number) and the all-switches one (1 or 0 plus 0) — call onSwitchesOnOff, ignore its result, and return true as well. So a rejected send looks like success at both levels.

The fix is to return the iotRunCmdV4 result from onSwitchesOnOff and have both callers return onSwitchesOnOff's result. I'll update the comment to match. I'm not adding checkState here; that would change behaviour beyond reporting, and the comment notes this path deliberately skips it. iotRunCmdV4 presumably returns a boolean, since it is now returned directly; I should confirm that. A test should mock the session to return false and check that both public methods return false, and that a true result still propagates as true.